In the product detail screen, the list of pictures fed to the carousel is held in a field called `itemDate`. The name is a typo-like misnomer that says nothing about what the list holds, which makes the code harder to read and maintain. It should be renamed to say that these are the banner entries, with no change in behaviour.

Today `ShopCityViewActivity` keeps an `ArrayList<HomeBanner>` named `itemDate`. When product data arrives, if `picsArr` has pictures, the code clears that list, adds one `HomeBanner` per picture, calls `bannerHome.update(mActivity)`, and passes the list to `bannerHome.refresh(itemDate, 3)`. The name suggests a date or a single item, not a collection of carousel entries. I'll rename it to `bannerItems` so it matches its role next to `bannerHome`. A pure rename keeps the clear/add/refresh sequence and the `3` argument exactly as they are.

The same field name is used in `ShopCountryViewActivity`, so I rename it there too, so the two detail screens read the same way. I still need to check the rest of this file for any other uses of `itemDate`, since a missed one would break the compile. There is no logic change to test. A successful build and a manual check that the carousel still shows every product picture are enough.